The fields and locals in WaitingForApprovalViewModel have names that don't match what they hold. The session context is stored as `args`, the lazily built service locator is called `lazyAppState`, and the resolved waiting title is called `stringResolver`. Because of this, the class is hard to read, and it doesn't match sibling view models that are being cleaned up the same way. I want every field and local named for its real meaning, with no change in behaviour, so that later maintenance and cross-screen comparison are easier.

WaitingForApprovalViewModel takes a SessionContext and stores it in a field named `args`. It pulls the navigator from it and keeps a lazily created, synchronized object built by `LazyProvider(7, this)` in a field named `lazyAppState`. In the constructor's compare-and-set loop it builds a title from `AppStrings.waitingTitle` and puts it in a local named `stringResolver`. It then copies the ScreenState with mask 63403 until `k` succeeds. None of these names describe the value. `args` is not route arguments but the session context. The lazy value is a service locator; the comment on the same construct in AssignmentDetailViewModel says so. The local is the resolved title, not a resolver.

I'm doing a plain rename: `sessionContext`, `serviceLocator` and `title`. I'm matching the names being adopted in AssignmentDetailViewModel and the others, which move to `serviceLocator`, `mutableUiState` and `args` where the value really is navigation arguments. I could wrap the lazy value in a typed accessor or restructure the retry loop, but that would mix a behaviour-sensitive edit into what should be a naming-only pass. The mask, the argument order to `ScreenState.copy` and the lazy mode all stay as they are.

The risk sits outside this file. `args` and `lazyAppState` are public fields, so any helper that reads them must be renamed at the same time. That probably includes the LazyProvider case 7 body, which likely reads `sessionContext` or `serviceLocator` through the owner. StateUpdater already has to follow the AssignmentDetailViewModel renames, and I need to grep for any similar accessors here. A compile plus a test that builds the view model and checks that the screen state gets the waiting title, with the Boolean.TRUE and Boolean.FALSE fields set as before, should be enough to pin this down.